In the cart screen, the "select all" state on the cart adapter is written and read as a plain public field. Changing it does not let the adapter react by itself, so the item rows can fall out of step with the select-all checkbox and the discount view. The adapter should own this state behind an accessor pair, so that every change goes through one place where the adapter can respond.

Right now CartFragment assigns adapter.allCheck directly in three places. Two are in the checkBox2 listener, inside the delayed Handler block that then loads the checked products and calls checkDiscount. The third is where the fragment resets the selection and hides rincian_diskon_payment. It also reads adapter.allCheck, together with deselectedFromItem, to decide whether to hide the discount and order-detail lists. Because the value is a bare field, CartAdapter cannot tell when it changes, so it probably cannot rebind its rows. That is the likely reason the item checkboxes and the select-all box drift apart.

I am moving the state behind explicit setAllCheck and getAllCheck methods on CartAdapter and making the field itself non-public, which is the other file I am changing. In the fragment, every write becomes setAllCheck(true) or setAllCheck(false), and the read becomes getAllCheck(), so all callers go through the adapter. I am not adding a custom setter on the Kotlin property. With the method pair the adapter's API states plainly that a call has side effects, and any direct access left elsewhere fails to compile. I still need to look for other uses of allCheck in the adapter itself and in other screens. A test should check that setAllCheck updates what getAllCheck returns, and that the hide-discount branch still runs only when both the select-all state and deselectedFromItem are false.